The advertisement content screen's web view has three related problems. A failed sub-resource, such as a broken image or script, marks the whole page load as failed. After the first load reaches 100 percent the progress bar never comes back, so reloads and later navigations show no progress. Long-pressing anywhere on the page opens the save-image dialog, even on text or links, and it then acts on whatever the hit test returned. Page failures should reflect only the page itself. Progress should show on every load. The save dialog should appear only for images.

Right now onReceivedError sets loadFailed = true for every error callback. The field's own comment says it is shared across loads and is set even for a sub-resource. One missing image on an otherwise good page is enough to flag the page as failed. The fix is to set the flag only when request.isForMainFrame() is true. WebResourceRequest offers that check directly, so I don't need to compare URLs against the current page. I'll update the comment on loadFailed to say it tracks main-frame errors only. Whether something resets the flag between loads still needs a look, but that is outside this fix.

In onProgressChanged the bar goes to GONE at 100, and the other branch only calls setProgress. That is why it stays hidden on every load after the first. I'll make the other branch also call setVisibility(View.VISIBLE) and correct the comment to match. Calling this on every tick is harmless because setting the same visibility again does nothing.

The long-click listener passes webView.getHitTestResult() straight to showSaveImageDialog. The dialog's click handler uses result.getExtra() as the image URL, and its comment admits the hit type is never checked. I'll return false early when the result is null or its type is neither IMAGE_TYPE nor SRC_IMAGE_ANCHOR_TYPE. Returning false rather than true lets the WebView keep its normal long-press behaviour, such as text selection, for everything else. Then I'll fix the dialog comment to say the type is checked before the dialog opens.

Tests should cover three things. A sub-resource error leaves loadFailed false, while a main-frame error sets it. The progress bar is visible again when a reload reports progress below 100. Long-pressing text shows no dialog, while long-pressing an image does.